Several activity tests each carry their own copy of the code that simulates a user granting a runtime permission: find what the screen asked for, grant it, and answer the system permission screen. The copies are drifting apart. Tests need one shared way, available to every test, to approve whatever an activity last requested.

Today TalkActivityTest's grant and SendEmailActivityTest's grantAndNext do the same steps. They read getLastRequestedPermission from the activity's shadow and grant those permissions on App.instance. They then call receiveResult on the next started activity, which is the permission screen, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The Talk version hard-codes a single PERMISSION_GRANTED. The SendEmail version sizes the results array to the request. I'm moving this into AppTest as one static helper. It grants on activity.getApplication() and fills the results with new int[length], which is all zeros, and zero is PERMISSION_GRANTED, so multi-permission requests work too.

The helper returns the PermissionsRequest rather than the following intent, as grantAndNext did. Talk needs to assert requestCode and the requested permissions, while SendEmail just fetches the camera or picker intent itself afterwards. Note that answering consumes the permission-screen intent, so that later getNextStartedActivity call really does see the next intent. If nothing was requested, the helper fails on a null request, which is fine in a test. Talk's assertion becomes assertArrayEquals against exactly one permission, which is stricter than checking only the first element. Unused imports go away in both tests.